When an uploaded Excel file can't be read, or a sheet is missing its main-field header, the import just hangs. The error is only logged, no rows go out, and polling keeps reporting "正在读取上传文件". The failure should end the import and carry its message back to the caller.

Today XSSFExcelReader catches every Exception around reading and endExcel, logs "读取{}发生异常", and returns normally. The caller never learns that something went wrong, so the task record stays in READING. The same swallow-and-log pattern sits in HSSFExcelReader and PfsExcelReader, and all three need the same treatment. Otherwise an .xls or zipped upload would still hang. That includes a FileImportException raised from the processor's endExcel, such as "sellerBill文件不正确，缺少主字段".

I keep the logging and the finally cleanup (pkg.revert()). After logging, I rethrow. Unchecked exceptions go out as they are, via Throwables.throwIfUnchecked, so the upstream handler sees the original type and message. Checked exceptions get wrapped in a RuntimeException. Rows already handed to the processor stay delivered, and the comment should say so. The test should check two cases: a header-less sheet and a zip holding a corrupt .xls both finish polling with a non-empty message, and neither sends any batches. It probably depends on the listener turning the exception into a done state, so I need to check that.